The share sheet item currently inflates the full bottom-sheet share layout and binds it through the sheet's own holder, with a share view model it keeps as a field. The item should instead show the format-selection share view, keep working state restore, and stop depending on that view model.

Right now ShareBottomSheet, a MenuItem2, returns R.layout.bottomsheet_share_layout from getLayoutRes and builds a ShareBottomSheetHolder in getViewHolder. It also carries a public ShareViewModel field next to the state it really needs: fileType (default PDF), label, and actionType (default SHARE). That field couples the item to a view model that the format-picking view probably doesn't need. I'll point the item at R.layout.share_format_view and bind it with ShareOptionsViewHolder, which reads its options from the item itself. Then I'll drop the viewModel field so nothing can keep reaching into it. Adapting the old holder is the other route, but it is built around the full bottom-sheet layout.

The public viewModel field is going away, so I still need to check every place that reads or assigns it and move those to the item's own fields. ShareOptionsViewHolder has to exist with a constructor taking (ShareBottomSheet, View), and the new layout has to contain the views it looks up. restoreState(Bundle) stays as it is. A test should pin down that the item inflates share_format_view and returns the new holder type. It should also check that fileType, label and actionType survive restoreState, with PDF and SHARE as the defaults.